Some local names in the start screen's setup code are hard to follow. The network callback's raw text argument is called `response1`, right beside a parsed `response` object. The image loading setup uses `cb` for a display options builder and `configuration` for a builder, not a finished configuration. The adapter constructor repeats the `cb` name. Readers have to stop and work out what each one holds, and the near-identical `response`/`response1` pair invites mix-ups. The names should say what each variable holds, with no change to how the screen loads data or images.

Right now `onResponse` takes the server body as a string named `response1` and parses it into `response`, which is probably a field or an outer variable, with `new JSONObject`. The only difference between the two names is a trailing digit, yet one is raw text and the other is a parsed object. I'll rename the parameter `responseText`. That name states its type and role, and the parsing, the status check and the cache write after it stay as they are.

In the image loader setup, `cb` is a `DisplayImageOptions.Builder` and `configuration` is an `ImageLoaderConfiguration.Builder`, while the built result is called `config`. That is backwards: the most complete-sounding name belongs to the unfinished object. I'll call them `optionsBuilder` and `configBuilder`. Each name now says what it builds. `options` and `config` can keep their names because they already hold the built values. The settings stay identical: memory and disk caching on, `WeakMemoryCache`, a 100 * 1024 * 1024 byte disk cache, and then `ImageLoader.getInstance().init(config)`.

The adapter constructor also uses `cb` for a `DisplayImageOptions.Builder`, so I'll rename it to `optionsBuilder` to match. Its `build()` result is discarded. That looks odd and probably deserves its own look, but changing it would change behaviour, and this work is only about names. I'm keeping it a rename so the change is easy to review. Each new name is local to its own method, so nothing outside those scopes has to change. I still need to confirm that none of the new names shadows a field the surrounding code relies on.

No behaviour should change, so the existing checks are what matter. A response with status 1 and one with status "1" should both pass. Any other status should still show the not-found view and skip the cache write. Images should still load through the configured caches. A compile and a quick run of the start screen should confirm that nothing was missed.